Across the app, view lookups are still wrapped in explicit casts such as (EditText) or (Button) on every findViewById call. These casts are now redundant, and the IDE and lint flag them as noise. Remove them so the view-binding code is shorter and clearer, while every screen keeps working exactly as it does now.

In ActivitySupport.onCreate, each view is looked up with findViewById and cast by hand. inputSubject and inputRequest are cast to EditText, btnSend to Button, inputEmail to EditText and labelEmail to TextView. The same pattern shows up in ActivityLogin, ActivityComments, SocialLoginFragment, InviteCandidateFragment and SettingsFragment. The cause is that findViewById on Activity and View is now generic, so the return type is inferred from the assignment target. That makes every cast redundant. This probably depends on compiling against a recent enough SDK, which I still want to confirm.

I'll drop the casts in place rather than move to view binding. That keeps the change mechanical and leaves runtime behaviour unchanged. The one edge case is a call whose result feeds a method directly with no typed target, such as findViewById(...).setOnClickListener. It already works as plain View and stays as it is. There is no new logic to test, so the check is that the project compiles and that each screen still inflates without a ClassCastException.